When ride tracking is stopped by sending {"acompanhando":false} to the service's config, the ride is cleared from memory. The saved taxista and corrida stay in the stored preferences. They need to be removed from the store too, so a stopped ride leaves no leftover ride data to be restored or read later.

In TaxxiPassService, when the config has "acompanhando" and it is false, the service sets taxista and corrida to null on settings and then calls salvar. The comment there explains why that is not enough: salvar skips null objects, so the previously stored strings remain until limpar runs. Memory and store then disagree. The fix is to call settings.limpar() in that branch, after nulling the fields and before salvar. salvar then writes the acompanhando flag back. I'd rather call the existing limpar than change salvar to write nulls, because skipping nulls may be what other callers rely on. That would need checking before touching it. I still need to confirm that limpar clears only what it should, or that salvar restores whatever else matters afterwards.

The existing test currently asserts that the store keeps taxista and corrida after stopping. I'll rename it to say the store is cleared. It should assert that neither key remains in the prefs, that getConfig returns {"acompanhando":false}, and that the stored acompanhando is false. The earlier check that a taxista without a corrida is rejected stays as it is.